The vibration code uses bare numbers where the platform defines named values. The amplitude passed to a one-shot vibration is -1, and the effect id that selects the simulated double click is 1. Comments explain these numbers, but they can drift from what the code does. I want named platform values used, so the code reads clearly and behaves exactly as it does now.

In the fallback path of Vibration, when the device has no amplitude control, the one-shot call passes -1 as the amplitude. A comment explains that -1 means VibrationEffect.DEFAULT_AMPLITUDE. Likewise, below API Q the predefined-effect path checks effectId == 1 to decide whether to simulate a double click with two 20 ms pulses. Both are magic numbers that only make sense through the comments. I will replace them with VibrationEffect.DEFAULT_AMPLITUDE and VibrationEffect.EFFECT_DOUBLE_CLICK. I will cut the comments down to the intent and drop the restated numbers, because the constant names now carry them.

I need to be careful with API levels. The amplitude branch probably already sits under an O-or-later guard, since it calls createOneShot. Whether EFFECT_DOUBLE_CLICK is declared at a level above the pre-Q branch still needs a look. A static final int is normally inlined at compile time, so it should be fine at runtime, but lint may still flag it and I should check. Behavior does not change. A test should confirm that a pre-Q double-click request still produces the two-pulse timing, and that the no-amplitude-control one-shot still uses the default amplitude.